The vertical text list lays itself out using the right padding where the top padding belongs, and it measures its height without counting the bottom padding. Views with asymmetric padding therefore draw rows in the wrong place or get clipped. Separately, a cancelled touch (for example when a parent starts scrolling) is treated as a tap and fires the item listener. Padding should be honoured exactly, and only a real finger lift should select an item.

Both the height measurement and onDraw start textTop from getPaddingRight(). That only looks right while left, right, top and bottom padding are equal, as with the default paddings of 15 the comment mentions. The measured height ends with textTop + 10, so after the rows it never adds getPaddingBottom(), and the last row can sit flush against the edge or be cut off. I'll switch both starting points to getPaddingTop() and add getPaddingBottom() to the returned height, keeping the existing +10 so current layouts don't shrink. itemWidth already subtracts left and right padding properly, so horizontal layout stays as it is.

In onTouchEvent, ACTION_UP and ACTION_CANCEL fall through to the same branch. That branch calls the listener whenever the finger moved less than 5 px and selectedIndex is within bounds. A CANCEL usually means the gesture was taken away, so it must not select anything. I'll keep the shared case, so upY is still recorded for both and any shared cleanup after the branch still runs, and gate the listener on eventaction == ACTION_UP. Splitting the cases would duplicate that code.

Tests should pin down three things. First, with distinct top, right and bottom paddings, the measured height equals top + rows + bottom + 10, and the first row starts at the top padding. Second, a DOWN then CANCEL within 5 px never invokes the listener. Third, a DOWN then UP does invoke it.